In the settings view model, the private method that recomputes the floating-window switch states on a background thread is called `asynBool`. The name is misspelled and says nothing about what the method does. Give it a name that states its purpose, so readers of the constructor and the overlay-permission comments can follow the code without opening the method.

The constructor creates `mFloatingWindowBool` and `mFloatingGoldWindowBool` as false. It then calls `asynBool()`, which starts a new Thread to recompute them. A comment in the switch-toggle handling explains that the preference is saved as true even when overlay permission is missing. That is why this background method checks both the permission and the preference. "asynBool" looks like a misspelling of "async" and hides the method's job, which is loading the floating-window states. I will rename it to `loadFloatingWindowStates`.

The method is private, so the only code references are in this class. That is the one call in the constructor. Two comments also name it: the one above the ObservableBoolean initializations and the one in the isChecked branch about overlay permission. Both must change so they don't point to a method that no longer exists. Behaviour stays the same: same thread, same checks, same field initialization. There is nothing new for a test to pin down beyond the class still compiling and the switches still reflecting permission and preference after construction.